Every UI test class repeats the same setup and teardown. Each one starts the stub backend, points the app at it through a system property, then closes the app, signs out of Firebase, clears the property and stops the backend. I want one shared way to do this so the copies cannot drift apart and new tests get it right without extra work.

Right now ReceiptTest's setUp calls StubBackend.start() and sets the "cafeapp.backend" system property to the stub's url. Its tearDown calls StartApp.close(), signs out through FirebaseAuth, clears the property and stops the backend. StartTest, TopTabTest, CouponListTest, HomeTest and many others carry the same code almost word for word. I'll move the start half into a TestSupport.startBackend() that returns the backend, and the stop half into TestSupport.stopBackend(backend). TestSupport already holds the shared sign-in and terms helpers, so it fits better than a JUnit rule or a base class, which would change how each class is built.

The order in stopBackend should match today's: close the app, then sign out, then clear the property, then stop the backend. The app probably still makes calls while it closes. In ReceiptTest nothing else uses FirebaseAuth any more, so that import goes. The other classes still call signOut in setUp and keep theirs. No new test is needed. The existing suites passing unchanged is the check that nothing moved.